The billing entry screen's tests are unreliable. They read the table's row count and cell values from the test thread while the bound table model is updated on the Swing event thread, so results can be stale or inconsistent. The Paid test also presses Save in a way that blocks if Save shows a message. The test for refusing a second utility billing of the same month relies on an unrelated month instead of one the screen just generated. The tests should read the table safely, survive messages on Save, and check the duplicate refusal in the realistic case.

Today the billing entry tests drive the form through `Ui.onEdt` for clicks and field setup, but many assertions then read `table.getRowCount()` and `table.getValueAt(...)` directly from the JUnit thread. The table sits on a binding-backed model that isn't thread-safe, and a reload triggered by Load, Cancel or Generate Bills rebuilds that model on the event thread. A read from the test thread can race with it and see a half-updated list or an old row. The `load` helper already returns its count through `Ui.onEdt`, but the direct reads elsewhere don't.

I'll fix this with two small private helpers in the test class: one that returns the row count and one that returns a single cell, both going through `Ui.onEdt`. `load` can use the row helper too. Every direct `table.getValueAt` and `getRowCount` in the tests then switches to these. The related transaction tests are getting the same treatment with static `cell` and `rows` helpers that take the table. Here I keep them as instance methods because this class holds a single `table` field, which reads more cleanly. Writes such as `setValueAt` and `setRowSelectionInterval` already run inside `onEdt` blocks and stay there.

The second problem is how buttons get pressed. `click` runs `doClick` synchronously on the event thread and waits. If the action opens a modal message, that wait never ends. The Generate Bills test already works around this for Save with `Ui.clickLater` followed by `Ui.settle`, and the Remove Bill test does the same. The Paid test still uses the blocking `click("Save")`, so it hangs if Save ever reports something. I'll add a `press` helper that wraps `Ui.clickLater` on the named button, use it for Save in both places and for Remove Bill, and call `Ui.settle` after Save in the Paid test before querying the database. Actions that show no dialog keep using `click`.

Third, the "Already have utility billing for that month." check currently lives in `generateErrors`. It sets the start period to February and relies on whatever utility bills the fixture holds for that month. It's a stronger test if the refusal follows right after the screen itself saved the March electricity and water bills. So I'll move it to the end of the Generate Bills test. It presses Generate Bills again, still with March in the start field after Save, expects that message, and then expects `count("1 = 1")` to be 7, meaning the five fixture bills plus the two just saved and nothing more. What remains of the old test becomes `generateWithNoMonthAsksForMonth`. It presses Generate Bills with no month, expects "Select month.", checks that Load is still enabled, and checks the total stays at 5. I'll drop the preliminary Load click there, since no month is needed for that path. It's probably worth confirming the form starts with an empty start period so the message still appears.

A few edge cases need care. The duplicate check has to come after `Ui.settle` and the database assertions, or the second press could race the save. Also, `Ui.message()` has to be what dismisses the dialog, or teardown would hang. The fully qualified `javax.swing.JButton` cast in the Paid test becomes a plain import.

What the tests should pin down is this. Row counts and cell values are read consistently after each reload. Save in Paid mode persists `PaidAmount = DueAmount` for both utility rows and leaves bill 5 unpaid. Generating a month that already has utility bills is refused with the exact message and adds no rows. Generating with no month asks for one and leaves the five bills alone.